The modal alert dialog fragment depends on members of the AndroidX DialogFragment base class whose names are unclear (Q, O, o_2) instead of the documented dialog API. This is hard to read and fragile: if the library changes, the dialog setup hook may stop being called and the dismiss and status-bar code may stop compiling or behave differently. I want the fragment to rely only on the public DialogFragment API, while keeping the same behaviour for dialog creation, Back handling, dismissal on resume without an alert, and status bar colouring.

Today the fragment overrides a method named Q that takes the saved-instance Bundle, calls super.Q, and then applies an animation style when the window and its attributes exist. The null-check message passed to Intrinsics already says "super.onCreateDialog(savedInstanceState)", so Q is clearly meant to be the dialog creation hook. Elsewhere the code dismisses itself with O(false, false): in the Back key listener, which always consumes Back and tells the target fragment only when an alert is present, and in onResume when there is no alert. The status bar code reads a field o_2 as the current Dialog. None of these names is documented, so this depends on library internals that can change at any time.

I map each one to its public counterpart. Q becomes an override of onCreateDialog that calls super.onCreateDialog. O(false, false) becomes dismiss(), which probably goes through the same internal path with both flags false; I still need to check that no state-loss variant was intended. o_2 becomes getDialog(). I keep the null check because getDialog() can return null when the fragment is not showing a dialog. I also update the comment in onResume so it names dismiss() instead of O. I am not adding any new wrapper, because the public methods already do the job.

Other code probably calls or overrides these old names too, such as subclasses or callers that invoke Q or O directly, and I need to find and update them. Tests should check four things. Creating the dialog through onCreateDialog applies the animation style when a window exists. Back dismisses the dialog and notifies the listener only when an alert is set. onResume with no alert dismisses, while with an alert it calls onAlertShown. The status-bar colouring is skipped without errors when getDialog() is null.